The order status enum has been renamed from OrderStatus to BookingStatus. WorkStatusMapping still refers to the old type, so it no longer compiles against the current model. It should build the same CONFIRMED and DONE switch table against BookingStatus.

WorkStatusMapping builds an int table sized to the status enum's values(). CONFIRMED gets case label 1 and DONE gets label 2. Every other constant stays at 0, and any constant missing at runtime raises NoSuchFieldError, which the catch swallows so that slot stays 0. All of it names OrderStatus, which no longer exists under that name, so this class and the neighbouring switch-map classes (StatusMappings, SwitchMaps) and the Kotlin callers all need to point at BookingStatus. I rename the type inside the javadoc link, the values() call and both ordinal lookups, and leave the labels and the try/catch structure exactly as they are.

I deliberately keep the field name $SwitchMap$app$order$OrderStatus. The name follows the same $SwitchMap$ plus package and enum name pattern as the fields in SwitchMaps, and whatever reads it probably uses that exact name, so I only change it if every reader changes too. A test should confirm that CONFIRMED maps to 1, DONE maps to 2, and every other BookingStatus constant maps to 0.